The two death event handlers in the plugin's main class have poor names: the non-player one is called `onTest`, and the player one is spelled `onDeathOfPLayer`, with a stray capital letter that a comment also repeats. Both should get clear, correctly spelled names that say what they handle, so the listener code is easier to read and search.

The class registers as a Listener and has two @EventHandler methods. One takes an EntityDeathEvent, returns early if the entity is a Player, and then applies the boost to everything else. Despite that, it is named `onTest`, which looks like leftover scaffolding. The other takes a PlayerDeathEvent and applies the killer's boost when the "Xp Boost Also Affect Death of Players" option is on and a killer exists. It is spelled `onDeathOfPLayer`, and the comment in the first handler that points to it repeats the typo. I'm renaming them to `onEntityDeath` and `onDeathOfPlayer` and fixing the comment.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the renames should not change which events get handled. The bodies, the annotations and the @SuppressWarnings stay as they are. Since no other file changes, I still need to check that nothing in this class calls either method by name or refers to the old names elsewhere. There is no behavior to test beyond confirming that both handlers still fire and that players are not boosted twice.